The view binding classes look up their child views through a project-local helper, ProgressionUtil, and do not use the standard AndroidX view binding lookup. This applies to the binding for the widget setting city-selection layout and the others like it. We want every binding to resolve child views the standard way. The binding code should then stay consistent and stop relying on an unrelated utility class.

Right now WidgetSettingSelectCityBinding.bind looks up change_location_button, location_layout and location_name in order through ProgressionUtil.findChildViewById. If any of them comes back null, the binding is not built. If all three are found, it casts rootView to FrameLayout and constructs the binding. The pattern is the same in the other bindings. CoverWidgetTitleLayoutBinding, WidgetSettingSelectForecastTypeBinding and PermissionNoticeActivityBinding also call ProgressionUtil.findChildViewById. CoverWidgetItemSunriseSunsetBinding uses ProgressionUtil.findView instead. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup.

The change is mechanical. I swap the import and the call sites and leave everything else alone: the order of lookups, the id bookkeeping and the casts. That way a missing view and a wrong root type still fail exactly as before. One thing needs checking. The AndroidX lookup probably searches only descendants, not the root itself, so the sunrise/sunset binding's findView may have behaved differently and I should confirm it. I also need to check that the viewbinding dependency is present in each module. A test should bind a correctly inflated layout and get non-null fields. It should also confirm that a layout missing one id still reports that id.